The shape node builder still builds realizers through the old canvas API, which has since been reorganised. It declares and returns `BaseRealizer` and builds non-group configured nodes as `ConfigurableRealizer`. It builds group insets from `BoxInsets` and logs through `app.util.Logger`. The group realizer, the image realizer and the style-property handler now live on the new types, so the builder has to match them. The builder should keep turning the same property keys into the same shapes, images, configured nodes and groups, with their insets, user data and style properties. Nothing callers see should change.

Right now `ShapeNodeBuilder` keeps its product in a `BaseRealizer` field and hands it out from `getRealizer()`. For a "customconfiguration" property it declares the target as a `ConfigurableRealizer`. When "group" is true and the configuration string is non-null, it fills in a `GroupRealizer`, including border and minimal insets built as `BoxInsets` from the top/left/bottom/right doubles. Otherwise it makes a plain `ConfigurableRealizer` and sets the configuration string on it. Logging goes through `app.util.Logger`.

The code around it has moved. `GroupRealizer` now extends `app.canvas.Node`, and its inset setters take `app.geom.Margins`. `StylePropertiesHandler.applyTo` expects a `Node`. `ImageRealizer` extends `Realizer`, and `Logger` now lives in `app.logging`. The old field and local types no longer line up with any of these, so the builder has to move to the new names. The logic should stay exactly as it is.

I could keep a thin adapter or a subclass named after the old types, but that only keeps two vocabularies alive. A direct swap is simpler. The field and the getter become `Realizer`, since both shapes and images are stored there and it is the common base. The configured-node local becomes `Node`, because both branches produce one. The insets use `Margins`, whose constructor has the same (top, left, bottom, right) argument order as the calls, so the values pass through unchanged. The group branch must still require both `getBoolean("group")` and a non-null string. A null configuration string still falls to the plain `Node` path with `setConfiguration(null)`, as before. `ShapeRealizer` and `OutlineType` imports stay. The old imports go, and the rest of the file probably needs a look for any other leftover use of the old names.

The test should pin the public behaviour. A shape built from properties keeps its type, colours, outline, geometry and shadow offset, and defaults come back after `reset`. An image resolves against the base URL and takes its width from the file. A configured node keeps its configuration string, parsed user data and typed style properties, and bad user data ends up null. A group carries its closed state, sizes, auto-resize flag and both inset sets.